Several places across the Android app carry redundant casts: findViewById results cast to View, list items cast to the type the list already holds, int positions cast to int. They add noise and lint warnings. Remove them, with no change in behavior.

In the customer list view holder's constructor, view_sale_fenge_two and view_sale_fenge_one are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic type that infers to View, so the cast does nothing. The other casts, such as (RelativeLayout) on re_one and re_two and (MyListView) on my_order_records_list, narrow to a subtype. Those have to stay unless the whole project moves to generic inference, and I'm not doing that here. I'm only dropping casts the compiler already flags as redundant.

I'm applying the same cleanup elsewhere, for example the (int) casts on position in the clue adapter and the bean casts in the archive editing activity. I'll probably re-run lint to find any remaining ones. Behavior should be identical, so no new test is needed. A successful compile and the existing UI working unchanged are enough to confirm it.